The Robolectric tests keep repeating the same small pieces of setup. Each one reads a view's text by casting and calling getText().toString(). Each one scrolls a RecyclerView, steps the looper and fetches the view holder before it can use a row. Each one loads the seeded agent by parsing Standin.admin("agent", "kode", KODE). Those copies have drifted across InfoTest, HomeTest, SettingTest and AdminSteps. I want these steps to live in one shared place so the tests read as user actions and a fix to one step reaches every test.

Right now InfoTest reads the page title by casting findViewById to TextView and calling getText().toString(). To reach the second emoney tile it calls scrollToPosition(1), host.step(), and findViewHolderForAdapterPosition(1), then clicks itemView. The web-profile check builds the agent with new JSONObject(Standin.admin("agent", "kode", AppHost.KODE)). The other tests carry their own versions of the same steps. HomeTest has local text and labels helpers. SettingTest has its own agent(). AdminSteps has agent(kode), saldo(), tile, lain and a row helper that binds each adapter position into a fresh holder until one matches. Because the idioms are duplicated, they drift.

I plan to give AppHost the view steps: text(activity, id), shown(list, position), which brings a row on screen and returns its View, and rows(list) for the labels. Standin gets agent() for the seeded agent. I'm not keeping AdminSteps.row's approach of creating and binding holders off-screen. It never tests what the RecyclerView actually lays out, and clicks on those detached views only work if the listeners are bound in onBindViewHolder. shown() should scroll and step the way InfoTest does now, so the view it returns is the one the user would tap. An edge case: if the holder is still null after stepping, shown() should fail with a clear message rather than throw a null pointer.

Other callers need attention too. HomeTest moves to host.text and host.rows, SettingTest and HomeTest use Standin.agent(), and AdminSteps loses its duplicates. Any remaining callers of AdminSteps.agent, saldo, lain or tile still need a check, because open() used lain(host, home). Imports that fall out of use go, and InfoTest adds View. The tests themselves pin the behaviour: the title reads "EMONEY", the tile at position 1 shows the chosen nama and opens Konfirmasi with that keterangan, and the profile page contains the agent's name.